The article view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package, `unnamed`, which does not resolve. These classes need to point at the project's real types so they compile and AutoFactory can generate their factories.

BoxContentItemViewHolder and its sibling view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. That package does not hold the project's actual types. The real types are probably com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I still need to confirm each of those exists with the members the holders call. One option is to rename every use site to the real names. Import aliases do the same job with less churn: the class bodies and the `@AutoFactory(implementing = [ViewHolderFactory2::class])` annotation stay untouched.

The same four imports have to be swapped in every view holder that uses them. Other `unnamed` imports, such as ln2, reactionConfig and reactions, are separate symbols, and I leave them for later. MovieReviewSliderViewHolder also passes `implementing` as a bare class instead of an array, so I'll normalize that to the array form while I'm there. A compile that runs AutoFactory annotation processing is the real check: the generated factories should implement ArticleItemViewHolderFactory.